The list item binders, including the gift card binder, no longer match the current QuickViewBindingItemBinder API. They override unclear short members like g and read holder.a or holder.dataBinding, so they no longer compile against the base class. They should override its real members again, so the lists build and render as before.

The gift card binder overrides g(layoutInflater, parent) to inflate BinderGiftCardBinding and reads the binding through holder.a inside convert. Those short names are unclear, and the base QuickViewBindingItemBinder now expects onCreateViewBinding with a third viewType parameter and exposes the binding as viewBinding on BinderVBHolder. So the overrides no longer line up. I rename the inflate override to onCreateViewBinding(layoutInflater, parent, viewType), keep the same inflate call with attachToRoot false, and switch convert to use holder.viewBinding. The body that fills card_name, the price text and end_time stays as it is. viewType is unused here, since each binder handles only one layout.

The same mismatch runs through the sibling binders. Some still use g, a or holder.dataBinding. Others, like WelfareBinder, already say onCreateViewBinding but lack viewType. All of them get the same treatment, and the binders that are not yet done still need a look. A test should check that a gift card row inflates and binds card name, price and end time, and that the selection callback still fires.